In the tag selection screen, repeating the same search without loading more (for example a refresh or re-submitting the query) requests the next page offset, yet the reply replaces the list. Rows are skipped and the list shows the wrong page. Any non-paging fetch, and any new query, should restart from the first result.

Right now fetchTags starts at adapter.getData().size(), so it appends after the rows already shown. It resets start to 0 only when the query differs from lastQuery and loadMore is false at the same time. If the query repeats without load-more, start stays at the current row count. The reply is then applied with setNewData, which replaces the list, so the first page never comes back. A changed query combined with loadMore true also keeps the old offset, which mixes two result sets. The old comment even describes the same-query, non-paging case as intended. It is not.

I will change the condition to reset when either the query changes or loadMore is false. That way only a true load-more on the unchanged query appends. The comment needs to match. One caveat: the request reads the query from a field at call time, so I should check how that field and lastQuery are updated relative to this check. Tests should cover three cases: a same-query refresh sends offset 0, a new query sends 0 even with loadMore set, and load-more on the same query sends the current size.